The picker's shape button cycles through six shapes, but one is just a second circle and another has no mask name the applier knows. Only the five named shapes should be offered: circle, square, rounded square, squircle and teardrop, each drawn differently, then wrapping back. The shape also no longer needs to be remembered between launches. A freshly built picker should start on the first shape, while a re-creation of the activity, such as a rotation, must still keep the shape the user chose.

Right now MainActivity builds the picker intent with iconSettings.getIconShape(), which reads a stored preference. storeIconShape writes the fragment's getCurrentShape() back from onPause and before each showFragment. AdaptiveIconRenderer.INDICES has six entries, 0 to 5, and IconPackApplier keeps six mask names, the last being "pebble". Shape 4 is only a second circle. I am dropping it and pebble, so INDICES becomes {0, 1, 2, 3, 5} and maskNames shrinks to five. A mask index outside 0..4 then throws in applyIconPack. A shape index stored under the old six-entry list could probably land outside that range.

So I am removing the persistence entirely instead of clamping a stored value. The shape preference and its getter and setter go away from PickerConfig. storeIconShape and the onPause override go too, and createIntent always receives 0. The catch is re-creation. IconPickerFragment.readArguments lets ADAPTIVE_ICON_SHAPE override the value onCreate restored from "current_shape". With the argument now always 0, a rotation would reset the shape. In onCreate, when there is saved state, I remove that argument from getArguments() so the restored shape wins. The argument then only sets up a new picker.

The tests need to pin both behaviours. After tapping to the square and calling recreate, the first icon must still be the square. Each of the five shapes must also differ from every earlier one, and the cycle must wrap after five taps. The old check that the shape survives a tab switch no longer matches what I want, so it goes.